The TrafficService interface declares its three methods as returning io.reactivex.o, an opaque single-letter type. It should use RxJava's real Observable type, so the interface reads clearly and matches its implementation and the rest of the codebase's reactive API.

Right now TrafficService imports io.reactivex.o and declares sendTraffic2, getGiveDetail and giveTraffic2 as returning o wrapping a Result2. The name o tells a reader nothing, and it is unclear what it refers to. TrafficServiceImpl does the same with o.a, q, and emitter.a for next, error and completion. These should read as Observable.create, ObservableOnSubscribe, onNext, onError and onComplete. TeamRepository and other classes are moving to Observable in the same way. I only swap the import and the three return types to io.reactivex.Observable. The parameters, the Result2 generics and the method names stay as they are.

The implementation has to change together with the interface, or its @Override signatures stop compiling. Every caller that names o as a type also needs a look. For tests, I want to pin down that each method emits one Result2 when TrafficClient returns 0 and an AceException error otherwise.